When an image annotation holds an image that is not a BufferedImage, drawing it fails with a cast error instead of rendering. Such images should still appear, stretched to the node's bounds, just as they do when thumbnail scaling rejects its input.

In ImageNode's drawing code, image is cast straight to BufferedImage and passed to ImageUtils.createThumbnail2, scaled to the floored bounds width. If that call throws IllegalArgumentException, the catch block draws the raw image stretched to the floored bounds x, y, width and height. But when image is some other Image subclass, the cast throws ClassCastException before the thumbnail call runs. The catch does not handle that, so the whole paint fails.

I could add a separate instanceof branch that duplicates the stretched drawImage call. Instead, I check the type first and throw IllegalArgumentException when it is not a BufferedImage. That routes into the existing fallback, so there is one stretch path and I only update the comment. Graphics.drawImage accepts any Image, so the fallback works. A test should paint a node holding a non-buffered Image and check that nothing throws and the image is drawn stretched to the bounds.